The call-end message bubble composable is written against package-local composition types (a Modifier3 modifier and a Composer with its own method shapes) instead of the real Jetpack Compose runtime and UI APIs. It does not line up with the Compose Composer and Modifier used by the rest of the screens being moved over, so it cannot be built or linked with them. The bubble should use the standard androidx Compose Composer and Modifier. Its rendering, skipping and node-reuse behaviour must stay the same, so call-end messages keep drawing exactly as they do now.

Both branches of invoke in CallEndBubbleComposable follow the same pattern. They work out shouldRender as (changedFlags & 3) != 2 and a force bit from changedFlags & 1. They then ask the composer whether to run. If it should, they build a column measure policy, read the compound key hash and the current locals, materialize the modifier, check for an applier (calling invalidApplier and throwing null if there is none), and then either create a node while inserting or reuse the existing one. All of this goes through a Composer type that exposes fields such as compoundKeyHash, applier and inserting, a currentLocals() method, and a shouldExecute that takes the int flag first. The starting modifier is Modifier3.INSTANCE.

The Compose runtime Composer has a different shape. Its state is reached through getters: getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the boolean first and the int second. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and adapt each call site to that surface, keeping the logic unchanged. I could add adapter methods on the local type instead, but the other screens in this migration (the verification screens, the video-trim content and the compose-content lambda) all move directly to the androidx types. Doing the same here keeps everything consistent and avoids a second API that has to be kept in sync.

The argument swap in shouldExecute is where a mistake would matter most. The two parameters are a boolean and an int, so a reversed call should fail to compile rather than misbehave quietly. Still, I want shouldRender to go in first and forceFlag second in both branches. The flag masks stay as they are. The modifier now reads Modifier.INSTANCE, and it probably needs a look that this resolves against the androidx Modifier as intended. LocalMap still receives the result of getCurrentCompositionLocalMap(). A sibling file types that same value as CompositionContext, so that assignment needs checking too. The same goes for ColumnMeasurePolicies.create, ModifierMaterializer.materialize and the node setters: any helper that takes the composer or modifier has to accept the androidx types, and the other files in this set need the same treatment.

A test should pin down the skip rule. When changedFlags & 3 equals 2, the body must not run. When the force bit is set, or the low bits differ from 2, it must run. It should also confirm that on first composition the composer creates a node, and on recomposition it reuses one. Finally, a composer with no applier must still reach invalidApplier and never fall through to node emission.